The mapping from network DTOs to domain entities has a real bug. In the opening-times mapping, a station's exceptional closings are filled from the DTO's exceptional openings, and the reverse. The app can therefore show a location as closed on days it is open, and open on days it is closed.

Separately, the domain entities (connectors, locations, EVSEs, opening times, regular hours, tariffs) still expose wire-format snake_case names such as power_type, postal_code, evse_id, last_updated and regular_hours. Domain code should follow normal Kotlin camelCase naming, and the mappers should correct the opening/closing mix-up.

Today toOpeningTimes assigns exceptional_closings from this.exceptional_openings and exceptional_openings from this.exceptional_closings. That is a straight swap. Every consumer of OpeningTimes gets inverted exceptions, while twentyfourseven and regular_hours pass through correctly. The cause is only that mapping, so I fix it there. I want each target property to read from the DTO field with the same meaning. I don't want to compensate anywhere downstream, because that would hide the error.

At the same time I am renaming the domain constructor parameters to camelCase: powerType on Connector, postalCode on EVSLocation, evseId and lastUpdated on Evs, twentyFourSeven, regularHours, exceptionalClosings and exceptionalOpenings on OpeningTimes, and periodBegin and periodEnd on RegularHour. The DTOs keep their snake_case fields because they mirror the JSON, so the translation belongs in these mapper functions. The tariff mapper follows the same pattern for DanaosTariff and PriceIdentifier.

The mapper also stops passing isFavorite = false to EVSLocation. Probably the entity now defaults or derives it, and I need to check that favourites still come out false by default. Because named arguments are used throughout, every call site and property access of the renamed fields elsewhere in the project has to change too. That includes Parcelable code in Evs, compose screens and any tests that build these entities.

A test should build an OpeningTimesDto with distinct exceptional_openings and exceptional_closings lists and assert that each lands in the matching domain property. That guards against the swap returning. Round-trip mapper tests for Connector, Evs and RegularHour should confirm that the values survive the rename. I also need to cover the existing defaults: accessRestriction falls back to "NONE", weekdayName falls back to empty and weekday falls back to -1. Null exceptional lists must stay null rather than become empty.